The draft list screen and other paged lists still build against the project's own `PageLoadListener` and `refresh.RefreshLayout`. They should move to the SmartRefreshLayout library's callback and layout types, so every pull-to-refresh list uses one consistent API, and that API keeps matching the library.

Right now DraftListActivity implements the local `listener.PageLoadListener` and imports `refresh.RefreshLayout`. Its refresh and load-more handlers are typed against these in-project types. Other list screens are moving to `OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and several are also moving from the old `com.scwang.smartrefresh.layout` package. So this activity has to follow, or it stays on an API the rest of the code is leaving behind. I swap the two imports and the implemented interface. That is less churn than keeping a thin adapter interface around.

The override signatures in the body have to accept the library's `RefreshLayout` type. The import swap should cover that as long as the names line up, but I still need to check them. I also need to check how the layout registers this activity as a listener. A build check is the real test. Beyond that, a quick manual check that pull-to-refresh reloads the draft list and reaching the end loads the next page.